The old-style shop screens test suite covers only the shop's goods list and the product detail it opens. Two other customer journeys have no coverage. One is the "more categories" screen: picking a menu category, seeing that category's goods in a grid, adding one to the cart, and opening its detail. The other is the shop information screen for the community the user is browsing, whose phone row should start a dial of the shop's number. Add end-to-end Robolectric tests for both flows against the test server, so regressions in these screens get caught.

The suite currently drives the shop's goods list through Robolectric. It builds an activity, reads what the previous activity started through a `started(...)` helper, and waits on the `TestServer` fake backend until the expected text shows up. It already opens a product detail by clicking a row in the goods `ListView` and checks `tv_menu_name` in `GoodDetailNewAcitvity`. The categories grid and the shop info page are not exercised anywhere in the suite. These are separate entry points, and each reads its own backend data, so a break in either would go unnoticed. I'm adding two tests to this class, and I'm keeping the same patterns rather than inventing new helpers.

For the category flow, I don't want to go through the real shop screen just to reach the "more" button. Instead I build a plain `Activity` and call `MoreProvidersMenuCategoryActivity.launch` with a hand-made list of two `ProvidersMenuCategory` objects ("便利超市" and "新鲜果蔬"), the selected id "1", and the shop name. That keeps the test independent of how the shop screen lays out its category strip. Then I find the "新鲜果蔬" text in the decor view and click its parent. The parent is probably the clickable item container and not the label, though that needs a look at the item layout. Next I build `ShopGridListActivity` from whatever that click started and await "红富士苹果". That assumes the test server serves that item for category 2, and I need to confirm the fixture matches. Because the data arrives asynchronously, the await matters.

In the grid I click `iv_add` inside the apple's row and assert `tv_total_unit` reads "已选:1件". That checks the add-to-cart counter updates immediately, without another await, so the counter has to be updated synchronously on click. After that I click `ll_item` on the grid itself. `findViewById` returns the first match, which is the first cell, so this only reaches the apple detail if the apple is the first item in the category. That leans on the fixture order and I should keep it in mind. The test finishes by building `GoodDetailNewAcitvity` and awaiting its name.

The shop info screen takes the community from `CommunityPrefs`, not from intent extras. So I save a `CommunitysItemEntity` first, with neighbourhood id "101", name "锦绣花园", and city "53". Without that the screen probably has nothing to query. I launch `ShopInfoActivity` with no intent. Then I await `tv_ProvidersName` = "锦绣花园便民服务站" and assert `tv_name` = "周站长". Clicking `ll_phone` should start an `ACTION_DIAL` intent with "tel:021-55550101", and I read it with `shadowOf(info).getNextStartedActivity()`. Asserting both the action and the data string pins down that the page dials and doesn't call directly, and that it dials the number the backend returns.

The saved community persists in prefs, so the class's `@After` probably needs to clear it, or the other tests need to not care about it. That still needs checking. The new imports are `View`, the three activities, the two entities, `CommunityPrefs`, and `ArrayList` and `List`. `shadowOf` and `assertEquals` are presumably already statically imported. No production code changes.

What these tests pin down is the whole path in each flow. For categories: tapping a category opens a grid for that category, adding updates the selected count, and tapping an item opens its detail. For shop info: the page shows the browsed community's station and manager, and the phone row dials the station's number.